The edit-model presenter relies on a helper class with a one-letter name, `l`, for its null checks and equality checks. The "no matching branch" error it throws for an unexpected access type is `com.zenvevel.hb.f`, whose name says nothing. Other classes use the same kind of helpers under different names in different packages. The code is hard to read and inconsistent across files. The presenter should use the standard Kotlin runtime checks and exception, with names that say what they do. Its behaviour when editing a model must stay the same: title, SKU, rotation mode, access, background, and change tracking.

Right now the presenter guards every public entry point with `l.e(value, "name")`. That is evidently a not-null parameter check that carries the parameter name. It compares values with `l.a(x, y)`, which evidently is a null-tolerant equality. `setName` and `setSku` skip the update when the new value equals the current one. `saveChanges` sends the SKU only when it differs from the loaded model's SKU. `updateHasChanges` sets the flag from whether the current model differs from `loadedModel`. `setAccessType` maps the enum ordinal to `Model.Access` and throws `com.zenvevel.hb.f` for any other ordinal. None of these names tells a reader what the call does.

The trouble is not a wrong result but readability and consistency. The same two helpers show up as `com.zenvevel.collections.Intrinsics.e/a` in some classes and `com.zenvevel.ub.l.e/a` in others. The "no when branch" exception also exists as `com.zenvevel.kotlin.NoWhenBranchMatchedException`. Several parallel copies of one idea make every file harder to follow.

I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` directly. In `setAccessType` I will throw `kotlin.NoWhenBranchMatchedException`. The code already points this way, because the parameter-name strings passed to `l.e`, including "$this_apply" and "this$0" in the static helper, match the standard checks exactly. I could add a readable wrapper of my own instead. That would only add one more variant to the pile, when the standard runtime is what these call sites already mirror. I will also keep the remaining short names such as `c0`, `a0`, `e()`, `n()` and `l()` as they are. Renaming those is a separate job, and doing it here would hide the real edit.

Behaviour is what I have to watch. `areEqual` treats two nulls as equal and a single null as unequal, which fits the existing cases. In `saveChanges`, a null `loadedModel` compares `oldSku` against null. In `updateHasChanges`, the current model can be compared against a null `loadedModel`. In `setSku`, a null SKU is already turned into "" before comparing. One difference I cannot rule out is the exception type `l.e` throws on null. `checkNotNullParameter` throws a NullPointerException carrying the parameter name, and I still need to confirm the old helper behaved the same way. `setAccessType` keeps its second check under the name "type" and its throw in the default branch, only with the standard exception type.

This presenter is one of several call sites. `ModelSettings`, `VerifyNavigationMapper`, `ModelPreviewParams` and `ModelUploadParams` move to the same imports and method names. `VerifyNavigationMapper` also uses `checkNotNullExpressionValue` where it had `Intrinsics.d`. I still need to search the project for any leftover references to the old helpers and exceptions. I also need to confirm that the Kotlin stdlib is on the compile classpath for every module involved, since these files now depend on it directly.

Tests should fix the behaviour that must not move:
- Passing null to `setName`, `setSku`, `setRotationMode`, `setAccessType`, `setBackground`, `loadModel` and `handleError` fails with the expected exception.
- Setting a title or SKU equal to the current one leaves `modelData` untouched.
- A null SKU compares as "".
- `saveChanges` sends a null SKU when it is unchanged and the new SKU when it changed.
- `hasChanges` turns true after an edit and false once the value is edited back.
- Each of the three access types maps to the right `Model.Access`.